The scene tests and the remote-control tests each set up a smart-remote hub with IR remotes in their own way. ScenesTest has a private helper that saves one remote at a time and waits for each by name. RemoteControlTest has its own private helper that saves a batch and waits on a count per hub. The two copies can drift apart, and the scene tests also repeat the step of making the hub the app's only listed device in every test. I want one shared way to build such a hub, used by both test classes, so the scene tests stay short and consistent.

Today ScenesTest's private `remote` helper builds an AssociatedRemoteDevices with the given hub, name, remoteId, a RemoteDeviceType and a RemoteDeviceModel set by objectId. It saves it through `app.associatedRemoteDevicesManager.addNewAssociatedRemoteDevices` and polls until a row with that name exists. Each smart-remote test first calls `addDevice` for a Primary_Device_Type_Smart_Remote named "Hub", then calls `remote` once per remote, passing remoteId "1", "2" and so on by hand. It then clears `AppInstance.instance.allDevices` and adds the hub, with a comment that the process keeps the previous test's list. RemoteControlTest has a private `hubWith` that does nearly the same thing in one call. It takes Triples of type, model id and name, numbers the remoteIds from the position, and waits until the count of AssociatedRemoteDevices pointing at the hub equals the number of remotes.

The need is duplication. `hubWith` is the stronger version. Its wait is keyed on the hub pointer rather than on a name, so a leftover row with the same name from another test can't satisfy it early. It also waits for all remotes at once, and it assigns remoteIds consistently. So I'm moving `hubWith` out of RemoteControlTest into the shared test-helper file that already holds `addDevice`, and deleting both private copies. In the shared file there is no `app` property to lean on, so the manager comes from `RuntimeEnvironment.getApplication()` cast to IOTApplication. That file also needs the ParseObject, ParseQuery, RemoteDeviceTypeEnum, AssociatedRemoteDevices, RemoteDeviceModel and RemoteDeviceType imports. The now-unused model imports come out of both test classes.

I could keep ScenesTest's per-name `remote` and make RemoteControlTest use it instead. But that keeps the manual remoteId bookkeeping and the weaker wait, so I'm not doing that. I also considered folding the `allDevices` reset into `hubWith` itself. RemoteControlTest's flow opens the hub through Home's row after a pull-down that loads it, though, and I would rather not change what that list holds there. So the reset stays scene-specific: a small private `listedHubWith` in ScenesTest calls `hubWith` and then makes the hub the sole entry in `AppInstance.instance.allDevices`, the way Home holds it.

There are a few edge cases to watch. The remoteIds the scene tests used match what `hubWith` assigns by position: the TV was "1", and the AC "1" and soundbar "2". So the setting screens and saved scene payloads should see the same ids as before, as long as I keep the Triple order. The Triple order in `hubWith` is type, model, name, which differs from the old `remote` argument order, so I need to be careful to pass the name last. A zero-remote call would wait for a count of zero, which is harmless. The hub's name is fixed as "Hub", the same as the scene tests used.

The scene tests themselves barely change. `aSmartRemotesTvIsSwitchedOnByTheScene` calls `listedHubWith` with one TV Triple, and `aSmartRemotesAcAndMultimediaAreSetByOneScene` calls it with the AC and multimedia Triples. The rest of each test, from `newScene` through `remoteSetting` and the assertions such as the AC defaulting to "16", stays as it is. The hub variable is no longer needed there, because `remoteSetting` finds the hub's row on AddSceneFragment by itself.

No new test is needed, since this is a test refactor. The check is that both RemoteControlTest and ScenesTest still pass against the shared helper. In particular, the scene tests should still locate "Living TV", "Bedroom AC" and "Soundbar" in the hub's remote list, and the saved scene should still carry the settings for each remote.